The main screen does not react when a Wi-Fi scan finishes: whether the scan succeeds or fails, it is never told, so the list it shows can stay stale. It should hear about every scan outcome, after the fresh results are read, and stop hearing once it is gone.

MainFragment already implements ResultStateListener, but nothing registers it, so its onShow and onHide are probably never called. The Wi-Fi monitor puts its own listener at the front of ListenerRegistry.listeners, with add(0, …), so wifis is re-read before anyone else is told. What is missing is the fragment's place in that list. The simplest fix matches the fragment's life: add itself in onCreate and remove itself in onDestroy. A plain add appends, so the monitor's listener stays ahead of it. This holds even if the monitor is built after the fragment, because it inserts at index 0.

I tie registration to onCreate and onDestroy, not to the view callbacks. That means a call can arrive while the fragment has no view, so its onShow and onHide still need a look for view access. The removal matters because the registry is static: without it, a destroyed fragment would be kept alive and still called. MainActivity also has to remove the monitor's listener on teardown. A test should check three things. First, after a scan broadcast the fragment is notified after wifis is updated. Second, the fragment leaves the registry on onDestroy. Third, recreating the fragment does not leave duplicate entries.